Several forwarding methods in CompatBridge are empty. They return null, false or 0, or do nothing at all. As a result, ad views lose behaviour. The bottom banner never refreshes its interaction layout. Dialogs get no dim amount or arguments. Layouts get no gravity. The download presenter gets no context. Submitted ad configs are ignored. Developer labels come back null, and resource-id lookups return null.

Each of these methods should forward to the real object, field or resource it stands for, so that banner, interstitial, popup and config flows behave correctly again.

CompatBridge is a flat set of static helpers. Many take loosely typed Object arguments and forward to one concrete SDK or Android call. Many already do this properly. getVersion reads AppInfo.appVersion, supplierOf reads AppInfo.appDeveloper, and landscapeInterstitialId returns R.id.interstitialLandscapeView. A batch of others are empty shells, and callers that go through them silently get nothing. appDeveloperOf, formatText and labelOf return null. casState always returns false. downloadFrameLayoutId, getLandscapeContainerId, getLandscapeLayoutId, getErrorCode and getTrueValue return null, and getHeight returns 0. The void methods attach, attachArguments, onResume, refreshView, update, updateLayout, setDimAmount, setGravity and submit have empty bodies.

The sibling methods show the intended target for most of these. The three developer-label accessors should cast to AppInfo and return appDeveloper, as supplierOf and the other developer getters already do. downloadFrameLayoutId should return R.id.bottomSquareBannerDownloadFrameLayout, which another getter in the class already returns. getLandscapeContainerId should return R.id.interstitialLandscapeView. getLandscapeLayoutId should return R.layout.tapad_view_interstitial_half_landscape. getTrueValue should return Boolean.TRUE. getErrorCode should return Boolean.FALSE, which probably matches how its callers test the result. That deserves a quick check at the call sites.

For the void methods, I cast each argument to the concrete type and make the single call. attach goes to DownloadPresenter.attachContext with a Context. attachArguments goes to setArguments on AdPermissionsDialogFragment with a Bundle. setDimAmount calls Window.setDimAmount with a Float, and setGravity calls RelativeLayout.setGravity with an Integer. submit passes a TapAdConfig to TapAdSdk.updateAdConfig. onResume, refreshView, update and updateLayout all go to BottomBannerView.updateInteractionLayout. getHeight reads PopupBuilder.getHeight, and casState becomes AtomicInteger.compareAndSet with Integer-unboxed expected and new values.

I am keeping the existing signatures, including the Object return types on the id getters. The ints autobox to Integer, so callers that unbox keep working. I prefer casting to the exact concrete type, such as BottomBannerView, over a broader interface. A wrong caller then fails loudly rather than doing the wrong thing quietly.

There are some edge cases. Every cast throws ClassCastException on a mismatched argument. The Integer and Float unboxing in casState, setGravity and setDimAmount throws on null, and setDimAmount specifically needs a boxed Float, not a Double. casState now returns true only when the current value equals the expected one and the swap happens. Callers that relied on the old constant false will now take the success branch whenever the swap happens, which I believe is intended. Four distinct names now map to the same banner refresh, so extra calls to updateInteractionLayout are possible; they should be harmless, but I want to confirm that. Other empty methods such as prepare and report remain untouched for now and need a separate look.

Matching helpers are being added alongside this in StaticCallHelper, ObjectAccessBridge and ReflectionHelpers, covering things like layout ids, preference access and listener delivery. Their call sites may reference these bridge methods as well. Tests should pin down the following. The label accessors return appDeveloper, and the id getters return the named R values. getTrueValue and getErrorCode return TRUE and FALSE. casState swaps and returns true on a match, and leaves the value alone and returns false otherwise. Each void forwarder invokes its target exactly once with the cast argument.